The LocationFeature enum's type info, registered under the name "LocationFeatureIcon", reports no known values. The static block builds the list of raw values (every value except UNKNOWN__) and then discards it. Anything that reads the enum's type info therefore sees an empty set of values. The type info should report the real known raw values.

In the static initializer, CollectionsKt.listOf is called with the thirteen raw strings from ADULTS_ONLY through WOMEN_ONLY, and its result is thrown away. TYPE_INFO is then built as an EnumType named "LocationFeatureIcon" with CollectionsKt.emptyList(), so the type metadata claims the enum has no values. The fix is to keep that list in a local variable and pass it to the EnumType constructor in place of the empty list. I also drop the cast to Object[] so the list is typed as List<String>. I leave out UNKNOWN__ on purpose, because it is a fallback and not a value the server defines. I keep the name "LocationFeatureIcon" even though it differs from the enum name, since that name is probably what the schema uses.

Nothing else in the file needs to change. Whatever consumes TYPE_INFO should still get a look to confirm it expects the raw strings. A test should check that TYPE_INFO lists exactly those thirteen values, in that order, and does not include UNKNOWN__.